The utils package has grown overlapping helpers for the same jobs, under different names. ContentsActivity asks whether a RecyclerView is at the top through isScrollTop, while SnapFragment uses isScrolledToTop for the same check. Other helpers are named inconsistently too. I want one consistently named helper for each concern, so callers stop picking between near-duplicates and the scroll-to-top button behaves the same on every screen.

In ContentsActivity, the scroll listener tells viewModel.updateListScroll whether the list is at the top. When scrolling settles it reports NONE with a fresh top check. On upward movement it reports UP with a re-check. On downward movement it always reports false. The top check comes from isScrollTop, and SnapFragment does the same through isScrolledToTop. I'm consolidating both on a single isAtTop extension and pointing every caller at it. The status values and the rule that dy > 0 reports false stay exactly as they are. The two old helpers probably differ in subtle ways, so I need to check that isAtTop gives the same answer as isScrollTop, especially on an empty list and when the first item is only partly visible.

ContentsActivity also imports showShimmer but no longer needs it, so that import goes. The same cleanup touches other callers, such as getParcelableExtraCompat, toImageFile (whose argument order changes) and hasSequentialCharacters. Any leftover references to the old names must fail to compile. A test should pin isAtTop's result at the top, after scrolling down, and on an empty adapter.